In the weight-goal toggle listener, the local variables for the weight label and its icon are called weightTextDebut and imageWeightTextDebut. The names suggest they belong to the starting-weight field, but they actually refer to the general weight label and image. Please rename them so they say what they hold. Behaviour should stay exactly the same.

In onCheckedChanged, the listener looks up four views from the objectif screen: the weight EditText, the starting-weight EditText, the label R.id.objectif_label_poids and the image R.id.objectif_img_poids. When checked, it enables both fields, colours the label dkgray and makes the icon VISIBLE. When unchecked, it first calls WeightDao.deleteObjectivesByUser(objectif.userId), then disables the fields, colours the label gray and sets the icon GONE. The trouble is purely naming. "weightTextDebut" sits right next to "weightEditTextDebut", which really is the starting-weight input, so a reader easily assumes the label and icon belong to that field rather than to the weight goal as a whole.

I rename them weightLabel and weightImage, matching the resource ids objectif_label_poids and objectif_img_poids. I keep everything else exactly as it is: the view lookups, the colours, the GONE-versus-INVISIBLE choice, the order in which the deletion runs before the fields are disabled, and the existing comments. Both variables are locals, so nothing outside this method needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that toggling sets the label colour and icon visibility, and deletes objectives only on uncheck, should keep passing unchanged.